On the guard Wi-Fi screen, the connection timeout can keep running after the fragment is destroyed. Repeated taps can also restart it on top of itself. When location permission is denied, the screen stays stuck in a "connecting" state. The flow should behave cleanly in all three cases.

`connectDevice` sets `connecting = true` before it checks the fine-location op. If the check fails, it shows the permission dialog and returns with the flag still set. Any later logic that guards on `connecting` would then treat the screen as busy even though no connection is in progress. The fix is to reset the flag on that early return, rather than moving the assignment below the check, because the rest of the method may rely on the current ordering.

`timeoutTimer` is started in both branches, including a throttled tap. It is probably an Android `CountDownTimer`, where calling `start()` again does not stop the previous countdown, so I cancel it before each start. `onDestroy` disconnects BLE and unregisters listeners but never stops the timer. A pending `onFinish` could then fire against a dead fragment and its dialog, so I cancel it there too.

A test should check three things:
- A denied permission leaves `connecting` false.
- Two quick taps produce exactly one timeout callback.
- Destroying the fragment mid-countdown triggers no timeout.